The sync task's download-queue query talks to the Room database through helpers with unclear names: a database type called b0_2, a query helper in a Glide package, and a column-lookup helper in a WorkManager package. Nobody reading this can tell what those calls do or whether they are correct. One other DAO in the project already uses Room's own database type and transaction check, so the code base is inconsistent. The query should read as ordinary Room data-access code. It must return exactly the same download rows, in the same order, as it does today.

Today the sync task builds a g0_2 statement for "select * from download where userId=? order by downloadState" and binds userId2 to it. It casts downloadDao.executor to b0_2 and calls b() on it. It then opens a cursor through com.bumptech.glide.c_2.E with the database, the statement and false. Each column index comes from androidx.work.impl.model.f_2.v, and the lookups run once before the loop. The rows then go into an ArrayList of Download sized from cursor.getCount().

The problem is not wrong results. The code cannot be read. From the call sites, b() is probably the check that we are not inside a suspending transaction, c_2.E is probably Room's query helper, and f_2.v is probably the lookup that throws when a column is missing. None of that is visible from the names. A helper in a Glide or WorkManager package has no clear reason to be doing Room work. ReadingStatisticsDao already casts to RoomDatabase and calls assertNotSuspendingTransaction(), so the standard names are usable here.

I will switch this block to RoomDatabase, assertNotSuspendingTransaction(), androidx.room.util.DBUtil.query, and androidx.room.util.CursorUtil.getColumnIndexOrThrow. DBUtil.query takes a fourth argument, a cancellation signal. I pass null because this call has no cancellation today. I will not wrap the opaque helpers in new, clearly named methods of our own. That would leave the unclear indirection in place and add a layer, when Room already provides these calls. The g0_2 statement type, its a(...) factory and m(...) binding I leave alone for now. They are outside this cleanup, so the g0_2 import stays, and only the b0_2 import becomes RoomDatabase. The column names and the order of the index lookups stay exactly as they are, because the row-building loop uses those indexes.

The same pattern appears in DownloadQueryCallable, ReadingStatisticsDao, TaggedDelegate's user-action lookup and UserQueryCallable, so I will change them together. In DownloadQueryCallable the f_2 import may still be used somewhere else in the file, and that needs a look before I drop it. UserQueryCallable already casts to androidx.room.RoomDatabase, so there only the query and lookup calls change.

A test should insert downloads for two users and query one of them. It should confirm that only that user's rows come back, ordered by downloadState, with every field filled from the right column, including vert and horz. It should also check that an empty table gives an empty list and not an error. A schema missing one of the looked-up columns should still fail at lookup, which is what getColumnIndexOrThrow promises. If the test can observe the cursor, it should confirm the cursor is closed after reading.